The class in com.selsavia.arch.loader that reports version number, build date, OS and JVM details goes by the unclear name `_3`. Every caller, including the version screen in PosShowVersion, reads as noise because of it. We want that helper to carry a descriptive name so the version display and the other readers of version data are understandable and easy to maintain, with output left unchanged.

PosShowVersion builds its text in a StringBuffer. It pulls the version number, build date, OS name, OS version, JVM vendor and JVM version from static getters on `_3` and interleaves them with System properties and entries from `strings`. Nothing here is broken. The problem is that `_3` says nothing about its purpose, so anyone reading the display code has to go look up that class. The same class is used in SystemModel, TELogHandler, NPFrame and TitlePanelArea, where it supplies version id, build number, version name and store DB sequence number. So the helper should be renamed to VersionInfo as one coordinated change, not patched at a single call site. Adding a wrapper or aliasing the old name would leave the opaque name alive.

In this file the work is only the import and the six getter calls. Method names, the `strings` indices, the appendLine order and the "\n" separator all stay as they are, so the displayed text is identical. The remaining risk is a call site I miss in the project that still imports `_3`, and the compiler will catch that. A test should render the version text and check that it matches the previous output for the same getter values.